Three small bugs in the app's user-state handling need fixing. On a mobile connection whose APN info is missing or unrecognised, the network type is not reported as mobile. Setting a null mobile number or email crashes the app. Logging out leaves the user's three notification-receive settings stored, so they carry over to the next account.

In the network-type code, when the connection type is ConnectivityManager.TYPE_MOBILE, netType is only set inside the extraInfo checks, for example 3 for "cmnet". If extraInfo is empty or matches none of the known names, netType keeps whatever value it had before, probably the "no network" default. I will assign 2 as soon as the connection is known to be mobile, so the specific APN checks can still override it. I should confirm that 2 is the generic mobile code the rest of the file uses. setMobile and setEmail wrap their argument in new String(...), which throws a NullPointerException when the mobile number or email passed in is null. Copying a String gains nothing, so I will store the value as passed and turn null into "". That keeps putPreference and the getters from ever receiving null.

In the logout cleanup, the keys "receive_invite", "receive_notice" and "receive_news" lack the "user." prefix. I am inferring that the preferences are written under "user.receive_*", so removing the bare names deletes nothing. I need to check the code that writes those three settings to confirm the prefixed names. Tests should cover: a mobile connection with a null extraInfo reports 2; setMobile(null) and setEmail(null) store ""; and after logout the three user.receive_* preferences are gone.